Chat and message timestamps show "昨天" (yesterday) for anything between one and two days old, even when it happened two calendar days ago. A message sent late the night before yesterday and read early today is wrongly labelled "昨天". The label should appear only when the timestamp really falls on the previous calendar day. Otherwise the normal date format should show.

Both formatters in TimeUtils pick "昨天" purely from elapsed milliseconds. In imFormatTime, anything strictly between 24 and 48 hours old becomes "昨天". In the earlier formatter, anything under 48 hours that passed the hour branch does the same. Elapsed time and calendar days are not the same thing. Something 30 hours old can sit two dates back, so the label is sometimes wrong. I'll keep the existing duration windows and add a calendar check on top. I format the timestamp as yyyy-MM-dd with the existing toTime helper and compare it with the date of the reference moment shifted back by one day. For imFormatTime that means comparing olddate against now minus a day. In the other method I compare nowdate against olddate minus a day, following that method's naming. When the check fails, the code falls through to the existing date branches: "MM-dd HH:mm" in the first method, and the year-aware date in imFormatTime.

Exactly 24 hours still goes to the date branch in imFormatTime, as its comment says, and I'll extend that comment to mention the calendar condition. toTime probably uses the default time zone, so across a DST switch "minus 24 hours" may not land on the previous date near midnight. That is worth a look. Tests should pin down two cases. First, about 26 hours back but two calendar dates ago should not show "昨天". Second, about 26 hours back on yesterday's date should show "昨天". Both need timestamps built relative to the current clock.